Nothing currently checks that tapping "Book now" on a tour departure actually starts the regular booking for that specific departure. The existing checkout test only covers the web checkout link. If the wrong booking token or offer id were passed along, or the tap went nowhere, nothing would catch it, and users would book the wrong dates or get stuck. I want the test class for ways into the booking to also cover this path: pressing "Book now" on a listed departure should open the regular booking carrying that departure's booking token and its tour's offer id.

Right now `CheckoutDeepLinkTest` has one scenario. A web checkout link opens its route, and the test waits until the `OfferTriggerHolder` reports `OfferTrigger.ExternalLinkBooking`. The class comment describes only that path. The other common entry point, the tour availability screen where each departure has a "Book now" action, has no coverage here. That action is the one that has to hand over the departure's booking token, so it is worth pinning down at the navigation boundary. I'll widen the class comment so it describes both ways into the booking.

I don't want to boot the whole app graph for this. Instead I'll host `ShowTourAvailability` directly in a tiny `NavHost` with two destinations. One is a "dates" start screen. The other is an empty composable registered under `NavigationDestination.BookNowRegular.Enter.route`, so the navigation has somewhere real to land. The screen takes a `LuxNavController`, which I can build from `testMoshi()`, the application context from `ApplicationProvider` and `ignored()`. Its `init` probably needs to run as a coroutine, so I'll launch it on `Dispatchers.Unconfined` inside `runOnIdle`, after the `NavHostController` exists. For the flow argument I'll pass a `MutableStateFlow(null)`. This keeps the test about one thing: the tap leads to the right destination with the right payload.

For the assertion I'll read the current back stack entry's `nav_model` string argument. It is probably URI-encoded JSON, so I'll `Uri.decode` it and parse it with the same moshi's adapter for `BookNowRegular.Param`. Then I'll compare `bookingToken` and `offerId` as a pair against "token-1" and "tour-1". A pair keeps the failure message readable. Checking the route alone would not be enough, because the real risk is a swapped or missing token. Checking the whole `Param` would tie the test to fields that do not matter here.

The departure fixture uses distinct values for tour id, option, package, dates, price and token. That way a mix-up, such as passing the package id as the offer id, would show up as a mismatch. Only one departure is listed, so `onNodeWithText("Book now")` finds exactly one node. With several departures that lookup would need narrowing. No production code needs to change for this. It is purely a guard on existing behaviour, along with the extra imports it needs.